The editor target classes (DefaultEditorTarget and its subclasses DiagramStepTarget and StepTextTarget) are hard to read. Their parameters and local variables carry meaningless names such as paramJTextComponent, paramEditorState, localElement2, i and j. Anyone changing how the caret is mapped to a cell type or a step row has to decode these names first. The code should use names that say what each value is: the component, the editor state, the caret offset, the current element, the row's end. Behaviour must stay exactly the same.

Today findCellType in DefaultEditorTarget takes the selection start from the text component. It picks the root's child at that offset and keeps descending while getElement returns a child. A flag named j records when it reaches a leaf. From there it climbs parent elements until it finds an element named "content" whose HTML.Tag.SPAN attribute is a SimpleAttributeSet carrying "celltype", and it returns that value or null. None of this logic is wrong. The trouble is that i, j, localElement1, localElement2 and localElement3 hide which value is the offset, which is the root, which is the cursor element, which is the probed child, and which is the leaf flag. The nearby comments already have to explain what the code means.

I rename the locals to offset, root, element, child and atLeaf. I rename the parameters to owner, component and state. The constructor assignment becomes this.owner = owner, which is still correct because the field is qualified. I keep atLeaf as an int compared with 0 and 1 rather than turning it into a boolean. That would be cleaner, but it widens the change beyond renaming, and I want this to stay a pure rename that a reviewer can check mechanically. For the same reason the loop shapes, the early null checks and the string constants stay as they are.

The subclasses have to follow. DiagramStepTarget and StepTextTarget both call super with the TextSelector. Their getKeyAt and findRange override the base methods, so I give their parameters the same names: component, state, owner and selector. Their own findRange bodies use the same i, j, k and localElement style, so I rename those too. That gives start, element, range, attributes, end, rowStart and e for the caught BadLocationException. Inside the selection-trimming branch, --end must still decrement before setSelectionEnd and before the later changeHighlight and state.setEnd calls. A careless rename could split that into separate statements in the wrong order, so I leave it written exactly as before.

Since behaviour does not change, tests only need to confirm that it still holds. findCellType should return the celltype of the nearest enclosing content element and null when there is none. findRange should still trim a selection that runs past the row, so a row ending at 120 with selection end 130 gives end 119, and it should still return the row's stepid as the key.